Playback tests wait for players by polling `playbackState == STATE_READY`, which is flaky. The test streams are only about a second long, so a player can reach ready and then end before the check runs. The tests need a reliable way to know each player became ready.

Today the tests call `PlaybackHost.runUntil` with a lambda that reads `playbackState` and compares it to `Player.STATE_READY`. `runUntil` idles the main looper in 10 ms steps of the shadow clock until the condition holds. With a short test stream, a player can pass through ready and reach ended between two checks. The condition then never holds, even though playback worked. A better target is whether the player reported ready at any point after the wait began, not whether it is ready now.

I'll add a helper to `PlaybackHost` that takes any number of players and attaches a `Player.Listener` to each. Each listener sets an `AtomicBoolean` when `onPlaybackStateChanged` sees `STATE_READY`. The helper returns a predicate that is true once every flag is set, so it plugs straight into `runUntil`. The listener has to be registered before `tune`, `retry` or `resume`, or the transition can be missed. Callers in the controller, pool and exit tests need to create the predicate first. They also drop their now-unused `Player` imports where nothing else uses them. A second tune needs a fresh predicate, because the first one is already satisfied.